When a member-center list fails to load its next page (for example, the connection drops while the reader scrolls to the end), that page is skipped for good. The next scroll jumps to the page after it. A failed page should be requested again on the next attempt, so no entries go missing.

Right now loadNextPage increments pageIndex before calling loadPage, and nothing undoes that when the request fails. The comment there even says so. onFail only calls view.onComplete2() and view.showEmpty(), so after a failure the counter already points past the page that never arrived. The next loadNextPage then asks for the page after it. I could move the increment into the success path instead, but loadPage receives the index directly, and subclasses probably read pageIndex. The smallest change that keeps the current flow is to step pageIndex back by one in onFail. I guard it with pageIndex > 0 so a failure on the first load can't push the counter negative. The comment in loadNextPage needs updating to describe the rollback.

A test should load a first page of 20 replies, stop the server, and scroll to the end. It should check that the empty hint shows and the count stays at 20. Then it restarts the server, scrolls again, and expects 25 rows, which proves the failed page was requested again rather than skipped.